In PacketSender, sendStringsAndByte builds its joined text with a hand-written StringBuffer and String.valueOf chain before the try block. That is harder to read than it needs to be. The method should read plainly. Its wire output must not change, including the "null" text for null arguments.

Right now sendStringsAndByte builds `combined` ahead of the try. It wraps String.valueOf(first) in a StringBuffer, appends a space, then appends `second`. The result goes through writeUTF, then the extra byte is written and the message is sent. String.valueOf turns a null `first` into "null", and StringBuffer.append does the same for a null `second`. So ("a", null) becomes "a null". The javadoc describes this in terms of those two calls. Nothing is wrong with the behaviour. The problem is that the construction is noisy and the string is built outside the try for no real reason.

I'll write `first + " " + second` directly in the writeUTF call and drop the local. Concatenation with + turns either null into "null", so the bytes sent stay identical. Building the string inside the try now also puts it under the silent catch, which doesn't matter since concatenation won't throw here. The javadoc has to be updated to name string concatenation as the reason for the "null" text. A test should check that null arguments on either side still send "null" and that exactly one space separates the two strings.